The dimension getters on WMSContainerizationDimensionShapes return the wrong sides. sDimensionLength gives back the width, sDimensionWidth the height, and sDimensionHeight the length. Callers that read length, width and height get swapped values. Each getter should return the dimension its name promises.

The doc comment on sDimensionLength says what happens today. The four-argument constructor fills side1 from width, side2 from height and side3 from length. The getters, though, return side1, side2 and side3 in order as length, width and height. So every name points one slot off. I am keeping the storage layout, since the constructor and the side setters already use it, and the sides may be read elsewhere. I will remap the getters: length returns side3, width returns side1, height returns side2. Reordering the fields would touch more code for the same effect.

I also need to rewrite the doc comment so it describes the corrected mapping rather than the swap. Callers that worked around the old order would now get swapped values. I should check for them, though I can't confirm any exist. A test should build a shape with distinct width, height and length and assert that each getter returns the matching one.